The payment-password fragment is hard to follow because its names mislead. The flag that controls whether six digits are checked as the old password or taken as the new one is called "first set", but it is also turned on after an existing password is verified. That makes the modify flow look like a first-time setup. Local variables also carry the member-field prefix, and a back-stack counter in the base fragment has an unclear name. I want names that say what each value means and comments that match, with no change in behaviour.

The fragment keeps a private boolean, isfirstSetPwd, that decides what happens once six digits are entered. While it is false, the digits go to verifyPayPassword as a check of the old password. While it is true, they are handled as the new password: first the entry, then the confirmation. It starts true when mPayPassword is 0, which is the first-time case. It is also set to true inside the success branch of verifyPayPassword. So in the second case it has nothing to do with a first set. Anyone reading the modify path sees "first set" go true right after an old password is verified, and the logic looks wrong even though it is correct.

What the flag really means is "we are now collecting the new password". I'll rename it to isSettingNewPwd. I considered replacing it with an enum of states: verifying old, entering new, confirming new. I decided against it. The confirm step already depends on whether mNewPwd is empty, so a state enum would move that logic around and change more than a naming cleanup should. I also considered isOldPwdVerified, but that name would be false in the first-time path, where nothing is verified. isSettingNewPwd fits both ways the flag becomes true.

The local String built from numList is called mPwd, both in the input handler and in getPwdString. The m prefix marks member fields here (mNewPwd, mMyOldPwd, mActivity), so using it on a local suggests shared state that does not exist. I'll rename both locals to pwd. verifyPayPassword already takes a parameter named pwd, but it is a separate method, so there is no clash. In the input handler the local is final and captured by the IHttpCallback passed to updatePayPassword. The rename keeps it final, so the capture still works. I should still check that nothing else in that method scope is already named pwd.

The comments have to follow the names. The note that a value of 0 skips the old-password check, and the note on verifyPayPassword about a rejected request leaving the flag false, both name the flag. They need the new name, or they will point to a field that no longer exists. The Chinese comments describe steps rather than names, so they can stay as they are. The field is private, so no other class should refer to it, but a project-wide search is cheap and worth doing.

The same kind of cleanup applies in the base fragment. After popBackStackImmediate, the back-stack count is stored in fragCountovew and logged. The name is unclear. It reads best as the count after the pop, so fragCountAfter. The log text stays the same.

Behaviour must not change, so any test should pin down the existing flow. With mPayPassword equal to 0, the first six digits become mNewPwd without a verification call. With a nonzero value, the first six digits go to verification. Only a successful response switches to new-password entry and records mMyOldPwd. A first new entry equal to mMyOldPwd shows the "must differ" toast. A confirmation that does not match clears the input and shows the not-same toast. Only a matching confirmation calls updatePayPassword.